The market CalendarUtils helper has grown into a catch-all for symbol, price and volume formatting and instrument checks that have nothing to do with calendars. Callers like the pending order form should use the connection-layer utilities instead, so the catch-all can be retired.

PendingOrderInteractor decides whether to offer a deviation field. It does so only when the order type is market and CalendarUtils.supportsDeviation(params.instrument) holds. Everything else gets no deviation field. The only thing it pulls from CalendarUtils is that one check. Other call sites across the codebase are moving to the connection utils. CloseModeViewModel now gates its symbol index on instrument.isInstantExecution. So I am switching this condition to params.instrument.isInstantExecution and importing it from com.miralio.terminal.connection.utils. After that, this file no longer depends on CalendarUtils.

The risk is that supportsDeviation may not mean exactly the same as isInstantExecution for every instrument. I still need to check the old implementation to confirm that they agree. The market-type check and both-conditions logic stay the same. A test should pin down the cases:
- A market order on an instant-execution instrument gets a deviation FieldState.
- A non-market order gets no deviation field.
- A market order on a non-instant instrument gets no deviation field.